ServiceHandlerModule is an empty class today, so the service graph has nowhere to put the dependencies it means to hand on to it. It needs to hold those dependencies: several providers, two executors, the share handler and the flags. It also needs a way to build one from them, so that the graph can wire it up like the neighbouring bindings.

Right now ServiceHandlerModule has only a Javadoc that calls it a binding the service graph builds and hands on. It has no fields and only the implicit constructor, so nothing the graph supplies can reach it. The sibling classes, such as QueueFactories, TrackingController and AdPlaybackModule, are taking the same shape. Each gets public fields for what it receives, a constructor that assigns them, and in most cases a static factory method. I'll follow that pattern and reword the Javadoc to say what the class holds.

The inputs are four Provider values, two of the type auwi, two Executors, a ShareHandler and Flags. The auwi type name is unclear, but I keep it as the parameter type in its positions, third and sixth. Unlike QueueFactories, this class needs only one set of inputs, so a single constructor is enough and the fields can be final. The static factory, named d, takes the same ten arguments in the same order and just calls the constructor. Callers in the graph probably need a look to confirm they pass arguments in that order. A test should check that each argument lands in the matching field through both d and the constructor, especially the two same-typed executors and the interleaved providers.